The reading-history cache is shared across accounts. After a user logs out, or another account signs in on the same device, opening the reading history page still shows the previous user's cached records. Each account should see only its own history. When logged out, no stale records should appear.

Right now loadHistoryCache and saveHistoryCache read and write one fixed SharedPreferences entry under HISTORY_KEY_DATA. The cached HistoryResult is the same no matter who is signed in. When the page opens, the cached list from the last session gets shown before, or instead of, a fresh fetch. So after UserSession.logout() the old titles can still appear. I could clear the entry on logout, but that needs a hook in the session code and does not help when someone switches accounts. Keying the entry by UserSession.userInfo.uid fixes both cases, and each account's cache stays warm. The v2 history screen has the same problem with HISTORY_V2_KEY_DATA, both in its cache loader and in the page-1 write inside loadMoreReadingHistory, so it gets the same suffix. Old unsuffixed entries are just orphaned. What uid looks like when logged out still needs a check, though it probably won't match a real account.

Tests should log in, load history, then call UserSession.logout(). Reopening the page should show the empty state ("暂无阅读记录") or the login prompt ("登录后查看阅读记录"). Either way, "青云志" must not be shown.